The test helper in CombatCurseTest that equips a nearly broken diamond sword takes two bare boolean flags, one for the death curse and one for explosiveness. Call sites such as `wornSword(player, true, false)` don't say which curse is on the sword, and any other curse would mean another flag. The helper should instead take the curse keys themselves, so each test names its curses directly and can list none, one or several. Existing test behaviour must not change. The helper's doc comment should also say it equips the given holder, not always the player.

Today `wornSword(class_3222 holder, boolean death, boolean explosiveness)` builds a diamond sword. It looks up the enchantment registry through `world.method_30349().method_30530(class_7924.field_41265)`. Then it adds `EnchantmentFetcher.DEATH_CURSE_KEY` and/or `EnchantmentFetcher.EXPLOSIVENESS_CURSE_KEY` at level 1, depending on the two booleans. It sets damage to `method_7936() - 1` so one more use breaks the sword, and equips it in the holder's main hand. The call sites read as `true, false`, `false, true` and `true, true`, and only the helper's body tells you what they mean. The doc comment also says "the player's main hand", though the helper is called with `target` and with a second player named Sam as well.

The underlying problem is that the parameter list encodes a fixed set of curses as positional flags. Adding a test for a third curse would mean widening every call. Whoever reads a test has to count argument positions to know which curse is under test.

I'll change the signature to take a varargs of `class_5321<class_1887>` keys. These are registry keys for enchantments, the same type the `EnchantmentFetcher` constants already are. The loop looks up each key in the enchantment registry and enchants at level 1, as before. I considered an enum or a small set of named factory helpers such as `deathSword`. Passing the keys is simpler, because the tests already refer to these constants and the registry lookup takes them as they are. Varargs of a generic type triggers a heap-pollution warning. Making the method `private` lets `@SafeVarargs` apply, and the helper only iterates the array and never stores or exposes it. The helper was package-private before, and nothing outside this test class should need it, though that is worth a quick check.

Order matters in one place. The explosiveness test passes both curses, and the sword then gets death first and explosiveness second, which is the order the old boolean code applied them. If enchantment order affects how the combined curses resolve, this call should keep death first. Passing no keys still produces a plain worn sword, which the old `false, false` could also express. The registry is now looked up inside the loop rather than once beforehand. That costs nothing meaningful in a test, and there are only one or two keys.

Every call site changes mechanically. `true, false` becomes `DEATH_CURSE_KEY`, `false, true` becomes `EXPLOSIVENESS_CURSE_KEY`, and `true, true` becomes both keys. That covers the death-roll test for the player and for Sam, the no-target and unbroken-item test, and the explosiveness test with and without the death curse. New imports are needed for `class_1887` and `class_5321`.

No assertions change. The same tests, with their fixed random values of 0.5, 0.9 and 0.95, must still pass unchanged. Those tests check the health values and the damage types `MoreCursesDamageTypes.DEATH_CURSE` and `EXPLOSIVENESS_CURSE`. They also check for the explosion log line "[explosion] power 4 at 0.5 64.0 0.5", and that no explosion line appears when both curses are present. If they pass, the refactor preserved behaviour.